When a chat room is opened again, the voice recording kept for it is not dropped, so it can resurface later. Separately, tapping a media row whose file is not on the device yet gives the screen no way to start that file's download. Both should just work.

Right now the chat media view model queues downloads only internally: an existing path loads the message on a background coroutine and then calls mediaDownloads.enqueue on Main. The UI has no direct entry point to queue a download when a media row is tapped. There is also nothing the screen can call to clear the kept voice recording for a room. Such a recording is stored as a MediaUri whose type is the room id. I plan to add a method that takes the room id and calls the temporary audio message DAO's setCurrentPage on Dispatchers.IO. That DAO name is unclear for what it does, so I'll document the intent in the comment.

For taps, the row already holds its ChatRoomMessage. So I'll pass the message and its isUpdated flag straight to enqueue rather than look it up again through the media-id lookup the download view model is gaining. A tap arrives on the main thread, so calling enqueue directly fits. The adapter or fragment wiring probably still needs a look. Tests should check that a tap enqueues that exact message with isUpdated passed through. They should also check that clearing one room's recording leaves other rooms' recordings untouched.